The notifications screen still builds its view state on the old `core` state types and the `extensions` date/time helpers, while the shared UI code has moved to new packages. In those packages the helpers are extensions on `Date` and `Loading` is generic. This file needs to compile against the new shared UI module without changing what the screen shows: date headers, times, and the progress indicator.

At the moment `buildViewState` groups notifications by a date label. The label is "today" from resources when `DateUtils.isToday` holds, otherwise `formatDate(notification.dateReceived)`. Each item gets its time from `formatTime(...)`. Progress is shown when `state.notifications is Loading`. All of these come from `core` and `extensions`. The shared UI state and formatting now live under `app.ui.state` and `app.ui.extensions`. There the formatters are receiver extensions on `Date`, and `Loading` carries a type parameter, so the bare `is Loading` check probably no longer compiles.

I switch the imports and call `dateReceived.formatDate()` and `dateReceived.formatTime()`. I change the check to `is Loading<*>`. The star projection is needed because of type erasure: I only care whether the resource is loading, not what it holds. Adding a local shim that keeps the old free-function signatures would only postpone the migration. The progress flag still reads the raw resource, not the filtered list, as the comment says. Other callers of the old packages probably need the same update, which I still have to check. A test should pin down the "today" label, the formatted date and time for older items, and progress being true only for a loading resource.